The grid adapters for movies, series and live channels hold their DataRepository in a public field called viewModel. Each bind also uses a local Media variable called vidsList. Both names mislead. The field is a repository, not a ViewModel, and the local is a single Media item, not a list. Readers reasonably think a ViewModel is involved or that a collection is being iterated. The request is to give these names their true meaning across the adapters, the code that sets the field and the click listeners that read it. Behaviour must stay exactly as it is.

Today SeriesAdapter exposes public DataRepository viewModel. onBindViewHolder calls viewModel.isFavorite(Integer.parseInt(...)) to choose between the ic_in_favorite and add_from_queue icons. The class comment tells callers that context and viewModel must be set before binding. Inside onBindViewHolder, the item at position is held in a local named vidsList. It feeds the Stream constructor, the genre loop, Glide's poster load, the premium check, the title and SeriesClickListener. MovieAdapter and LiveAdapter have the same shape and the same two names. This is a naming problem, not a behavioural one. The names say "ViewModel" and "list" when the field is a DataRepository and the local is one Media.

I'm renaming rather than doing anything structural. I'm not wrapping the repository in a real ViewModel, and I'm not making the field private behind a setter. The code suggests both, but either would change how callers wire up the adapters, and this task is about meaning only. So the field becomes repository and the local becomes media. The doc comments that name the field change to match, so "context and repository must be set before binding" stays an accurate contract. The existing comments still hold after the rename and stay as they are. These include the notes that only the last genre's name is shown, that parseInt throws NumberFormatException on a non-numeric id, that only premium == 1 shows the label, and that currentStream is overwritten on every bind. None of the control flow moves.

The field is public and read from outside, so the rename has to follow every reader. MovieWatchlistToggleListener uses adapter.viewModel for isFavorite and removeStream, and reaches into adapter.viewModel.streamDao.insert. All of those become adapter.repository. WatchlistToggleListener for series and WatchlistClickListener for live probably do the same and need the same edit. Wherever the fragments or activities assign adapter.viewModel = ..., that also has to change, and I still need to search the project for those sites. Because it's a field rename in Java, any place I miss fails to compile, so there's no silent breakage.

Tests can't check much beyond the rename itself. A bind test for each adapter with a stub DataRepository should pin down a few things: the favourite icon follows repository.isFavorite, premiumText is visible only when premium is 1, the title is set, and genresText holds the last genre. A click test on the toggle listener should confirm that removeStream or streamDao.insert is reached through the renamed field.